The user-account networking code parses server responses with a bundled `lib.json` library instead of the standard `org.json` API that Android ships with. I want the request thread, callbacks, account class and tests all moved to `org.json`, so that one JSON library is used throughout and the bundled copy can be dropped.

Today `HttpRequestThread` reads the response entity into a string, builds a `lib.json` `JsonObject` from it and posts a `ResponseDelivery` to the handler. A parse failure is caught as `JsonException` and posts a `FailureRunnable`. `IOException` goes to `ErrorToastRunnable`, and anything else falls through to a generic `Exception` branch. The change here is a straight type swap to `JSONObject` and `JSONException`, keeping the catch order and the runnables as they are.

The thread can't switch alone, because `ResponseDelivery`, `ResponseCallback`, `RequestCallback` and every implementer (`LoginResponseHandler`, `CreditUpdateCallback`, `SubmitResultListener`) pass the object along in their signatures. `UserAccount` also has to change. `getJsonArray` becomes `getJSONArray`, and `JsonArray` becomes `JSONArray`. Any other callers of the old `lib.json` API still need checking. Tests should confirm that a valid response still reaches the callback, and that malformed JSON still ends in `FailureRunnable` instead of the generic handler. Under Robolectric, `org.json` must resolve to a real implementation and not the stub.